The class that configures BlockCanary for the application is named SocketConnectorBase. It has nothing to do with sockets, so the name misleads anyone reading the startup code. It should get a name that says what it is: the app's BlockCanary context. Behaviour must not change.

In onCreate, SkioApplication calls BlockCanary.install(this, new SocketConnectorBase()) after initStartup(). SocketConnectorBase, in package base, is an empty subclass of BlockCanaryContext with no overrides, so BlockCanary runs with the library's default settings. The only problem is the name. It points readers toward networking code when the class is really the BlockCanary configuration hook. I'll rename it to AppBlockCanaryContext, keep it in the same package, and leave its body empty. Then I'll update the import and the install call here. The call order stays exactly as it is: install still comes after initStartup and before the CrashHandler is set as the default uncaught exception handler.

Any other references to the old name need to be found by searching the project. Manifest entries, ProGuard or R8 keep rules, and reflection that uses the class name as a string would compile fine and then fail at runtime. The build itself is the main check, since there is no behaviour to test. A quick smoke test that the app starts and BlockCanary installs is probably enough.